The health clock view should show a health tip in its tip text even when it is built directly in code rather than inflated from a layout, and even when no tip list has been loaded yet. Today that path probably leaves the tip empty or fails. The wanted result is a tip matching the one chosen from the tip list.

The `healthmain` clock keeps its tips in a static field, `strlm`. The tip shown in `R.id.healthText` is probably filled in on the inflation path, which may assume `strlm` has already been loaded. A `healthmain` built with the single-Context constructor and a null `strlm` likely never sets the tip, or trips on the empty list. The fix itself belongs in `healthmain`, which needs a look. The code-built constructor should load the list through `getStrList()` when it is missing and set the text from `getHealthStr`. That keeps both construction paths on one source of tips and avoids a second, hand-built list.

The test pins this down. It launches the app with the "yinsi" pref set to "true" and uses reflection to reset `strlm` to null, so an earlier test cannot leave a cached list behind. It then builds a `healthmain` in code and adds it to the top activity with match-parent `LayoutParams`. After the driver settles, it asserts that the `healthText` content equals `healthmain.getHealthStr(healthmain.getStrList())`. That comparison only holds if the chosen tip is stable between the two calls, so how `getHealthStr` picks a tip still needs checking.